In this pull-to-refresh list view, two things go wrong. Starting a load from code opens the header but does not put the view into the loading state. A drag anywhere in the list, even when scrolled down past the top, resizes the header. Programmatic loading should behave like a real refresh, and only pulls at the top of the list should move the header.

Right now initDataLoading scrolls the header open with mScroller over SCROLL_DURATION and marks mHeaderLoading true. It shows the progress bar, but it leaves mPullRefreshState as it was. Touch handling and the release logic probably decide what to do from mPullRefreshState, so a programmatic load can still look like a normal pull and may be undone or started again. I'll set mPullRefreshState to HEADER_PULL_LOADING right after starting the scroll and update the comment to match. Whatever later resets the state when loading finishes still needs checking so it also clears this case.

In the move handler, moveVisiableHeight(moveLength) runs on every move event, whatever the scroll position. Dragging in the middle of the list therefore grows the header. I'll make that call depend on getFirstVisiblePosition() being 0. I could gate the whole handler instead, but a narrower check leaves the state transitions that follow unchanged. Tests should check that a drag with the first visible position above zero leaves the header height alone, and that initDataLoading leaves the view in HEADER_PULL_LOADING.